The library picker's album view screen is hard to read and maintain because it calls methods by unclear names, such as e0 and Q on RxJava Singles and isValid on the activity-liveness helper from HangupListeners.activityAlive. These calls probably do not line up with the names the libraries and helper actually expose, so the screen is fragile to build and hard to review. The screen should read in the standard, recognizable names. Photo-presence queries must still run in the background and report back on the main thread. The activity-alive checks must keep guarding re-initialisation and cloud-album availability.

Right now queryHasPhotosAsync wraps hasPhotos(albumId, queryType) in Single.fromCallable and chains e0 with Schedulers.io(). The two call sites chain Q with AndroidSchedulers.mainThread() before c0, which receives the result and ErrorConsumers.errorLogger. From the arguments, e0 is clearly where the work is scheduled and Q is where results are delivered. In RxJava those are subscribeOn and observeOn, so I want to call them that. reInitAfterPermissionsGranted and isCloudAlbumAvailable ask HangupListeners.activityAlive(...) for isValid. The helper probably exposes that check as isAlive, and that name also says what is being tested.

I am keeping this to a rename. I will not restructure the chains or move the disposal handling. The schedulers stay as they are: the callable still runs on the io scheduler and the result still arrives on the main thread. The DisposableListener hand-off after each subscription also stays. The conditions keep the same shape. reInitAfterPermissionsGranted only calls updatePermissionFlag and initUi when the activity is alive. isCloudAlbumAvailable still combines the liveness check with LibraryPickerActivity.isCloudAlbumEnabled(). The terminal c0 calls in this class stay as they are for now, even though TopBarFragment moves its equivalent call to subscribe. Whether c0 here should follow still needs a look.

The same cleanup spreads to neighbouring classes. TopBarFragment gets subscribeOn, observeOn and subscribe, and uses findFragmentById to look up this fragment. It also takes its app context from PfCommons.getAppContext instead of AppContextHolder. AlbumView sets its layout orientation through setOrientation. I need to confirm that the helper returned by activityAlive really has isAlive and that nothing else still calls isValid on it.

Tests should pin down the behaviour, which should not change. hasPhotos must run off the main thread. onPhotoQueryResult and onShowQueryResult must be called on the main thread with the queried boolean. Errors must reach the error logger. With a null or finishing activity, reInitAfterPermissionsGranted must skip initUi and isCloudAlbumAvailable must return false, whatever the cloud-album flag says.